When adding an AM/SC entry succeeds, the server's confirmation message only appears after the app finishes its local bookkeeping. If that bookkeeping is slow or fails, the user gets no confirmation. The server's message should appear as soon as success is known.

In the response callback of AddAmScActivity, a successful body with a true getStatus() dismisses the dialog. It then formats the current date, builds a list, and inserts it through LandaliaTradeDb's amScDaoAccess().insertSingleAmSc. It calls dismiss again and refreshes with getAmScData(). Only after all that does the single shared Toast show getMessage(). Because one Toast covers both outcomes and sits at the end, any exception or delay in the local insert or refresh holds back the user's confirmation, and probably suppresses it entirely.

I will show the Toast right after the first dismiss in the success branch. The failure branch gets its own Toast with the same getMessage(), and I will drop the trailing shared one. I am not moving the local work off this path or reordering it, because that changes behaviour beyond the message timing. The non-successful response case still shows response.message() unchanged. A test should check that each status shows the server message exactly once, and that a failing local insert on success still leaves the message shown.